The margin credit-account login needs two fixes. Entering a credit account that belongs to another client must show the server's own refusal text and leave the user on the margin menu. Also, after a repayment such as buy-to-return refreshes the holdings table, the table sometimes ends up with a duplicated column header.

Right now `TableListView.setListHeader` decides whether to add the header by checking `header.getParent() == null`. That is the wrong test. A ListView detaches and reattaches its children, header views included, while it lays out and recycles them. So a header that is already registered can have no parent at the moment a refresh calls `setListHeader` again, and `addHeaderView` then adds a second copy. Asking the list itself through `getHeaderViewsCount() == 0` tracks what is actually registered, whatever the attach state. A later call with a different header instance is then ignored, which is fine because each table has one header. In the margin test I'll assert that the header count is still 1 after the 500-share repayment refreshes the list.

For the credit login, the server's rejection of an account tied to a different trade account has to come through as an alert, with the frame staying 2647. The existing `creditLogin` helper hard-codes 60880001. I'll add an overload that takes the account and keep the old signature delegating to it. The test then logs in with 60990001/777777, expects "该信用账户不属于当前交易账户", and checks that the frame stays 2647 before the correct login. The server-side fixture for that account probably needs a look as well.